The fixture and match screens misbehave when data is missing or unusual. If a week fails to load, its page should stay empty rather than show another week's matches. Date headers should appear once per day whatever the number of matches in a week. A played match whose squads are missing should keep the squad tab empty while the user flips between teams. The match minute should read 0, not fail, when the start time is blank. These cases reach real users on poor connections or with incomplete feeds, so each needs a regression test.

I am working in the fixture and match test class. Among its helpers is `shownWeek`, which reads the private `vpListView` array of `fixtureActivity` by reflection, takes index 4 and waits until that list has an adapter. The new tests need other weeks' pages, so I am moving the reflection into a `page(fixture, week)` helper that returns the list at `week - 1`. `shownWeek` then calls `page(fixture, 5)` and keeps its wait. Week 5 means exactly what it did before.

The first case is a week whose download fails. I show week 5, switch the test server to `down=/fixture.json` and press the right arrow. After that the header should read "6. Hafta" and page 6 should have no adapter. I suspect the activity today fills the new page with whatever list it last parsed, or reuses an adapter, so a failed load would show week 5's matches under week 6's title. I still need to check the loader's failure path to be sure. To know when the load is over, I use `waitForDialogAfter` from the test base. It waits until a dialog newer than the one seen before the click has appeared and been dismissed. That is better than sleeping, and it also proves the progress dialog goes away on failure.

The second case is the date separator in `fixtureLVArrayAdapter`. I build weeks of 8 and 10 matches directly. The first two are on one date and the rest on the next. Position 2 must show `fx_separator` and the last position must hide it. If the adapter decides headers from a fixed week length or a hard-coded last index, one of these sizes breaks. Testing two sizes on both sides of the usual count catches that. Calling `getView` on the adapter directly keeps the test fast and free of network timing. The adapter probably has to compare each match's date with the one before it, and that check must stay in bounds at both ends.

The third case is a played match with no squad data. On match 0 of week 5, the squad button is enabled. Opening the squad tab and pressing the right arrow and then the left arrow must leave `squad_listview` without an adapter. That arrow sequence is where I expect trouble: if the handlers index into an empty or null squad list, they either crash or attach a stale adapter. Those handlers still need a look. They should do nothing when there is nothing to show.

The fourth case is the minute calculation. `Competition.GetMinute` with an empty real start time, and `matchInfo.GetMinute` with an empty start time, should both return 0. I add this to the existing minute test next to the other minute checks. The fix is probably a guard before the date parsing, so a blank string falls through to zero instead of throwing.

Other test classes change alongside this one. Among them are a failed comments refresh that keeps its rows, a writer with no content, and a march that cannot stream. Some of them also use `waitForDialogAfter`, so the helper belongs in the shared base rather than here. Taken together, the tests pin the outcomes users would see. A failed week has an empty page with the correct title. Separators follow dates for any week length. The squad arrows are inert without data. Blank start times give minute 0.